In the recent-objects panel, the loops that clear entries from the list call each element a "column", but those elements are URLs of recently used objects, not table columns. The misleading name makes the removal code harder to read and maintain. Behaviour should stay exactly as it is; only the naming should describe what the elements really are.

Two loops in RecentObjectsPanel walk a copy of `_model.elements()` as URLs. The first removes every entry equal to the URL of a given database object. The second, driven by a connection event, removes every entry whose `DBURLFormatHelper.getConnectionName` matches the event's connection name. In both, the loop variable is called `column`, though it is one URL held in the list model and has nothing to do with table columns. Anyone reading it may look for column logic that isn't there. I'll rename the variable to `listed` in both loops so it reads as an entry in the list.

This is a local rename inside each loop body and nothing else. The iteration over a copied list, the `equals` test, the `System.out.println`, `_model.removeElement`, `URLListRenderer.removeIcon`, and the unused `found` variables all stay the same. I'm leaving those alone so the change stays purely about naming. The variable is local to each loop, so no other code refers to it and nothing else needs to change. No new test is needed. Existing behaviour, removing matching URLs and their icons, should still pass unchanged.